NameMapper in app.module.unit3 builds its two lookup tables and checks its argument through helpers with unclear short names: hr.s_2, ir.k0_2 and wr.m_2. A reader cannot tell from those names what the helpers do. The sibling mapper classes in other packages have the same problem. The class should call the standard Kotlin runtime entry points instead, so that the code reads plainly and depends on a known library. Every key must still resolve to the same simple name as today. A null key must still be rejected at the start of transform.

NameMapper holds two static maps. _mappings covers the digit keys "0" to "7", and "5", "6" and "7" repeat the aliases of "0", "1" and "2". _strMap covers six three-character keys, and "whs" shares "R9_mxt_A" with "ibv". transform first checks that key is not null through m_2.e(key, "key"). It then returns the _mappings hit if there is one and otherwise falls back to _strMap, which gives null on a miss. The maps are built with k0_2.i over pairs made by s_2.a. From how they are called, these are probably a map-of builder, a pair constructor and a null-parameter check. Their names are unclear, and I want the code to say what it means.

The direct replacements are MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter from the Kotlin standard library. They keep the same call shape, so each line changes only in which callee it names. I considered rewriting the tables as plain Java Map.of or a HashMap. I rejected that because the sibling classes in app.fast.cache.tier, app.frost.ice.snow, app.page.trace.beam, app.module.unit2 and app.volt.watt.ohm are moving to the same Kotlin calls. Keeping one idiom across all of them matters more than removing the dependency. I also leave the javadoc describing the duplicate aliases, the SALT constant and the lookup order alone.

mapOf keeps the keys exactly as written, and the entries themselves do not change. The duplicate values are allowed, because mapOf puts no limit on values, and all keys are distinct. The null check must still name the parameter "key" so the failure text stays the same. The three old imports go away, and the three kotlin imports replace them. Other users of hr, ir and wr elsewhere in the project still need a look before those helpers can be dropped.

A test should assert every digit key and every string key against its current value, including that "5" and "0" both give "R9_mxt_A". It should check that an unknown key such as "9" returns null and that a null key throws. Running the same checks on the sibling mappers would confirm that the import swap is behaviour-neutral everywhere.